When the OTP verification screen gets a failed response from the server, while sending or verifying an OTP, the alert shows an unreadable object description instead of the server's error message. Farmers and operators cannot tell why the request failed. The dialog should show the actual error text the server returned.

In the failure branches of the VerifyOTP and SendOTP callbacks, `showAlert` receives `response.errorBody().toString()`. That is the default object string of the response body, not its contents, so the dialog shows meaningless text. Reading the body with `string()` gives the server's message. However, `string()` can throw `IOException`, which Java requires me to handle. So I wrap each call in a try/catch and log the exception with `Timber.e` under the same tag prefix as the existing logs. I also need to import `java.io.IOException`. If the read fails, no alert appears, but the dialog has already been dismissed and the error is logged.

The body can be read only once. For that reason I leave the `Timber.d` line after it on `toString()`, which does not consume the body. The same pattern appears in the attendance OTP, rejection and biometric activities, and they should get the same fix. A test should fake an error response with a known body and check that the alert shows exactly that text.